The edit-action handler still expects the prepared selection's text to be a TextContent, but the selection a key command now runs on carries its text as an AnnotatedText, the same type the field value holds. As a result the handler no longer fits the object it is given. Commands that read the text, such as word moves, select all and jump to end, should work directly on the value's own text type without converting it, so that keyboard editing keeps behaving as it does now.

In cases 2, 3, 16, 26, 34, 35 and 36 the handler clears the cached x through obj.memory, or directly on obj.memory.cachedX. It then reads obj.text into a local declared as TextContent. Beyond that it only touches the content's text string. The word moves in cases 2, 3, 35 and 36 read content.text twice, as text and text2, and act only when text.length() is greater than 0. Cases 16 and 34 put the cursor at the end with setSelection(length, length). Case 26 selects everything with setSelection(0, length). The prepared selection, which is probably the object built in MultiActionFunction kind 4 with its text taken from value.text, now exposes text as an AnnotatedText, so every one of these local declarations has the wrong type.

I could convert the AnnotatedText back into a TextContent at each site or add an adapter. But the handler never uses anything except the string, and both types expose a text field. The simpler fix is to declare these locals as AnnotatedText and leave the logic alone. That keeps one text type from the field value through the prepared selection to the handler, with no copying and no chance of the two drifting apart. The empty-text guards and the selection arithmetic stay exactly the same.

Other places probably have to move with this change. TextFieldValue needs a copy overload that takes an AnnotatedText, because kind 4 writes the result back that way. I still need to check the rest of the handler and its callers for any remaining TextContent that is assumed to come from obj.text. Tests should pin down the following behaviour. Select all on non-empty text gives the range 0 to length. Move-to-end collapses the selection at length. On empty text these cases change no selection and still clear cachedX. Word moves land on the same offsets as before for both left-to-right and right-to-left text.